When browsing the player's library from the dashboard, the album rows show only the generic "no album art" placeholder, even when the player has artwork for the album. Album rows should show the player's own album thumbnail, falling back to the placeholder only when no art is actually available. Without it, the album list is hard to scan at a glance while driving.

Today the album list adapter fills list_album_image in each row, but in practice the image ends up as no_album_art_small. Probably the app either never asks the player for art, or asks in a way that only works for a local file path it can't read. The fix is to fetch each album's thumbnail through the player's library interface, decode what it gets back, and use no_album_art_small only when that yields nothing. I would rather ask the player for art than guess a file location, because a path that looks plausible still fails to decode when the file isn't there.

To test it, I extend the existing PowerampTest scenario. After browsing to the album list and building the first row ("Back in Black"), I take the ImageView drawable and assert that its getCreatedFromResId is not R.drawable.no_album_art_small. There is one catch. Robolectric's legacy graphics mode hands back a fake bitmap even for a file that doesn't exist, so a wrong file-path approach would pass by accident. I therefore run this test under GraphicsMode NATIVE, where a missing file really decodes to nothing. The test host PowerampPlayer probably needs to serve actual thumbnail data for the fake albums so that the real path has something to decode.